The course base type now exposes course id, name, images, course type, module id and the paid/resource flags as Kotlin properties instead of getter methods. The page-area element no longer compiles against it. It should build again, with courseType and isPaid returning exactly what they do today.

The element in PageArea2 overrides getCourseType(), which returns content?.type, and isPaid(), which checks isPayable(), content.isPay and the user's VIP state. With the new property-based contract these become override val declarations with custom getters. The getter bodies stay as they are, so null content still gives a null courseType, and the paid rules still apply. I use getters rather than stored values because content and the VIP state can change after construction. For Java callers, the property getters should probably still compile to getCourseType() and isPaid().

The click handler's Router.create().navigate(linkUrl, mutableMapOf) probably now fails type inference because navigate is generic over its result. The result is ignored, so I pass Any explicitly. The RouteException catch stays as it is.

TextBookCollection, PurchasedCourse, Subject and CourseCollection already have the same conversion. Where a constructor parameter already has the right name, like name or formatId, it can override the property directly.

Tests should cover three cases:
- a payable element with isPay 0 reports not paid
- a free element with no loaded user info reports not paid
- missing content gives a null courseType